The wizard router calls NavController through the unclear names `w(navGraphId)` and `p()`. Those are not part of the public Navigation API, so opening the info screen and closing the wizard cannot be relied on to work. Both should go through the documented navigation calls.

Right now `showInfo` stores the activity first, because `findNavHostFragment` reads it. It then calls `w(navGraphId)` on the nav host's controller. `close` calls `p()`. These names are unclear and not part of the NavController API I know, so the graph set-up and the back navigation rest on opaque members. The intent is plain from the context: `showInfo` should install the wizard's navigation graph and `close` should pop the current destination. So I'll use `setGraph(navGraphId)` and `popBackStack()`. Leaving the opaque names in place and wrapping them would hide the problem rather than fix it.

The null-safe chain stays as it is, so both calls still do nothing when no nav host fragment is found. `popBackStack()` returns a boolean that the old call probably ignored too. Dropping it is fine here, since `close` returns Unit. Other routers probably use the same opaque calls and still need a look. A test should check that `showInfo` sets the given graph on the controller and that `close` pops the back stack once.